The identity-history fragments import WebInfoNewActivity under the alias X5WebViewActivity. The alias makes readers think the log page opens in an X5 WebView activity, when it actually opens WebInfoNewActivity. References should use the real class name so the code says what it launches.

In IdentifyHistoryLimitTimeListFragment, the else branch builds an Intent to X5WebViewActivity, with a hash-route URL carrying the identity id, the user's token and the log id. X5WebViewActivity is only an import alias for WebInfoNewActivity, so behaviour is already correct. The trouble is the name: someone searching for where WebInfoNewActivity is launched won't find this call site, and someone else may look for an X5 activity that isn't involved. The same alias appears in IdentifyHistoryLongTimeListFragment, so I'll fix both together.

The fix is to drop the alias from the import and refer to WebInfoNewActivity directly in the Intent. I'm not renaming the activity class or adding a typealias, since that would just move the misleading name around. The status-2/fromType-1 branch that opens IdentityLogSystemAwardActivity is untouched. Since runtime behaviour shouldn't change, a compile plus a quick check that tapping a history entry still opens the H5 log page is enough. I should also search the project for other uses of the alias.